The XPlatform form generator has gaps that the tests do not cover. A template whose prolog declares a non-UTF-8 encoding, such as ISO-8859-1, must keep its accented text, for example a label "Größe", in the writable XML. A component whose path names a parent Div that the form does not have must not break generation. Header texts and inner-dataset combo values that contain spaces, such as "User Id" or "N=Not used", must come through whole. Forms built from real templates depend on all three.

XPlatformFormCreate takes template XML through setFormXml, builds components in makeComp from three DataSets (components, columns, attributes) and gives the result back through getWritableXml. The existing test builds a search Div, a grid and a button from a template and then checks positions, tooltips, bindings, grid formats and the inner dataset of a combo by XPath. Every value it uses is plain ASCII, its grid header and combo values have no spaces, and every component it names has a parent the template already holds. So three paths are never exercised, and I want each one pinned down.

The first is encoding. A template may start with an XML declaration of ISO-8859-1 rather than UTF-8. If the form string is turned into bytes or parsed one way while the declaration says another, "Größe" can come out as mojibake or be lost. The wanted behaviour is that the declared encoding is honoured and the text survives the round trip into getWritableXml. I still need to look at how setFormXml parses the string and how getWritableXml serialises it. I need to see whether the serialiser writes a declaration that disagrees with the characters it writes. The fix probably belongs there rather than in a forced re-encoding of every input, because templates in other encodings must keep working.

The second is a component whose COMP_ID is a path, "Div@div_none/Static@st_x", where div_none does not exist in the form. The component table allows nested paths, so a missing parent is a real case from data that is out of step with the template. I want makeComp to tolerate it, probably by skipping that row, and not to fail or lose the rest of the form. The safe check is that generation finishes and the other components still show up as the test already expects. I will not assert any new element for st_x, because where it should land is not settled.

The third is values with spaces. The combo's ATTR_VAL "Y=Yes#N=No" becomes "Y=Yes#N=Not used", and the grid's WORD_TEXT "UserId" becomes "User Id". The assertions on the second inner-dataset row and on the head cell text follow suit. If any step splits on whitespace or builds an identifier out of the text, the value would be cut short. Display text has to pass through whole. Only the "#" and "=" separators should split the inner dataset, and ids are built from COL_ID, not WORD_TEXT. I should check the code that parses ATTR_VAL and the code that writes the head band cell text for such splitting.

Edge cases I keep in mind: the template may have no XML declaration at all, which is the existing buildsFormFromTemplate case and has to behave as before. A declaration might give an encoding the JVM does not support. A path can have several levels, and a parent other than the first may be missing. For the encoding test I prepend the declaration and swap text="x" in the template. I then assert only that the literal text="Größe" appears in the writable XML, so the test does not depend on how attributes are quoted or laid out elsewhere.

The tests should pin down these points. The declared encoding keeps non-ASCII attribute text. A row under a missing parent Div leaves the rest of the generated form as the existing assertions describe. Combo inner-dataset values and grid header texts keep their spaces exactly. The existing position, binding and grid-format assertions stay unchanged, so any fix that moves layout shows up at once.